The composable singleton holders for the bottom navigation bar and the main activity have awkward backticked names with dollar signs and numbered lambdas. Call sites are hard to read and don't say what each lambda is for. They need plain, descriptive names.

Today the object for the bottom bar is `ComposableSingletons$BottomNavigationBarKt`, and it holds `lambda-1` and `lambda-2`. Both build a NavController and pass it to BottomNavigationBar together with a saveable selected index that starts at 0. The two preview functions pick between them only by number, and a reader has to open the object to learn that one feeds the day preview and the other the night preview. The KDoc even says "Same body as lambda-1", which says nothing. The main activity's singleton has the same problem: its `lambda-1` just renders Settings for the settings route.

I want to rename the objects to plain identifiers and name each lambda after its role: preview, nightPreview and settingsDestination. I'll keep the two preview lambdas separate rather than merging them, so the behavior stays exactly as it is. The comment that refers to the first lambda has to follow the rename. Every reference needs updating: the two previews and the `composable(Screen.Settings.route, ...)` call in MainActivity. I'll grep for any other use of the old backticked names. Nothing changes at runtime, so a successful build and both previews still rendering is enough to check it.